The product list's filter drawer now offers a price interval and a choice of transport strategy, but the "all products" tab still expects category, sub-category and shop. Whatever the user picks in the drawer is therefore dropped, and the list never narrows. The tab should take the minimum price, maximum price and transport strategy from the drawer and reload by sales with them, while keeping the keyword and labels. The tab must also survive being detached and re-attached without crashing. Every adapter the tab builds should handle clicks and show the empty-search-result view.

Right now the tab keeps `categoryId`, `subCategoryId` and `shopId` as its filter state. It registers a `FilterChangeListener` through `filterSource.onProductSelected`, and its `onSelected(Filter)` copies those three fields. Three querier builders feed them into `ProductQuerier`: the price one, `createSalesQuerier` and `createTimeQuerier`. The drawer reports something else now: a price range and a transport strategy id, with a "reset" button that clears them and calls the listener again. The listener type and the registration method on the source have moved to match. The tab's state has to follow.

I'll replace the three fields with `minPrice`, `maxPrice` (ints) and `transportStrategyId` (long). `onSelected` will take a `ProductItem` and copy those values, and the querier builders will pass them where the old ids went. Keeping `ProductQuerier`'s positional constructor and only changing what I put in each slot touches the least code. The argument order is fixed, so I still need to check that `ProductQuerier` treats those two int positions as price bounds and the long as a strategy id. If it doesn't, the list will narrow on the wrong thing without any error. I'll also correct the comments that still name category, sub-category and shop. Registration becomes `setOnProductSelectedListener`.

The resource classes have been reorganised. Layouts come from `ShopGuiResources.LayoutIds` and view ids from `ShopGuiResources.DirectionIds`, the same way the category page and the mine tab use them. I'll update every inflate, `findViewById` and the id comparisons in `onClick` together. A missed comparison would compile against nothing, or worse, quietly never match.

There are two smaller faults. First, `onAttachedToWindow` calls `createView` on every attach. `createView` inflates only once and then returns the cached `rootView`, so a second attach calls `addView` on a view that already has this tab as its parent, and Android throws. I'll add it only when `getParent()` is null. I could instead inflate once in the constructor, but then the lazy `createView` pattern would change for no gain. Second, the helper that builds a fresh adapter from a querier, page index and products never sets the list event listener or the empty view. Lists built that way would ignore item clicks and show a blank screen when nothing matches. I'll give it `listEventListener` and the same empty-search-result image and tip the main adapter uses.

Some edge cases stay as they are. A null filter is still ignored. Reset probably sends zeros for both prices and strategy 0, which should mean "no constraint", but how the querier reads zero is worth checking. A minimum above the maximum is not validated here; whether that is the drawer's job or the querier's still needs a look. Selecting a filter always switches to sales ordering, as before. The sales-tab re-click guard is unchanged.

A test should push a populated `ProductItem` through the registered listener and assert that the adapter loads a sales-sorted querier with that min price, max price and strategy id, plus the current keyword and labels. The time and price queriers built afterwards should carry the same values. It should also detach and re-attach the tab and expect no exception and a single child. Finally, it should check that an adapter built by the helper has the listener set and shows the empty view when there are no products.